When an XRecyclerView is bound to an ObservableArrayList, the list keeps a change callback that is never taken off. A view that has left the window stays reachable from the list and keeps reacting to changes. The view should stop listening while it is detached. On reattach it should resume and show the list's current contents.

At present, when setData receives an ObservableArrayList for the first time, it registers an anonymous new Listener() on the list, hands the data to mAdapter, and sets mObserverListenerAttached. Nothing keeps a reference to that listener or to the list, so the callback can never be removed. The list therefore holds the view alive and keeps notifying its adapter after the view leaves the window. I'll keep both the list and the listener in fields. In onDetachedFromWindow I unregister the callback before calling super. In onAttachedToWindow I register it again and call notifyDataSetChanged, because any changes made while detached went unobserved and the adapter may be stale.

Attach can happen before setData, so both hooks need a null check on the stored list. To avoid registering twice if attach runs while the callback is still present, I remove it first and then add it. The rule that later observable lists are ignored stays as it is. A test should check that a detached view gets no callbacks and that after reattaching, the adapter shows mutations made while it was away.